The crane item form has three problems. In view-only mode the Add button still appears when the user has add or edit rights, even though nothing should be editable. Refreshing the spinner data can leave the item type, manufacturer, inspector and location lists half-emptied if the database read fails, and the failure is silently ignored. The "No Item type Found" warning never actually shows. The initial form load also gives no feedback when it fails. The form should respect view-only mode, keep its spinners consistent, and tell the user when data can't be loaded.

The Add button visibility code first hides or shows the button based on `activity.isViewOnly`. Then it runs the privilege checks unconditionally, and the comment says plainly that those checks decide the final state. So a view-only screen opened by someone with `privilegesModel.isAdd()` or `isEdit()` gets the button back. I'll make view-only the first branch of the privilege chain, so it forces `View.GONE`, and fall through to the add and edit checks only otherwise. I'll also reword the comment so it says the privileges decide only outside view-only mode. The earlier view-only block can stay; it just no longer gets overridden.

`refreshSpinnerData` clears `itemTypes`, `manufacturers`, `inspectors` and `locations` inside the `Single.fromCallable` body and refills them there. Those are the same lists the spinner adapters hold. The callable probably runs off the main thread, though the scheduler setup still needs a look. If so, the adapters' backing data is mutated in the background. If any database call throws, the lists are left cleared or partly filled, and the catch block only prints the stack trace before the callable returns `true`, so `onSuccess` treats it as a normal refresh.

The empty-item-type warning is broken in two ways. A placeholder "select" entry is added before the database results, so `itemTypes.size() == 0` can never be true. And even if it could, it calls `Utils.showAlertWithMessage` from inside the callable, which is the wrong place for UI work. Because the check never fires, the else branch always runs. When there are no real item types, it asks for manufacturers by the placeholder's id of -1.

I'll build four local lists in the callable and only touch the shared lists in `onSuccess`, clearing and refilling each one there. That keeps the adapters' data untouched until a complete result exists. A failed read leaves the previous contents intact. The catch will return `false`, and `onSuccess` will show "Unable to load form data." and return early without touching the lists. I considered keeping the in-place clearing and just adding the alert, but that still leaves half-filled spinners on failure. The empty check becomes `size() <= 1` on the swapped-in list and moves to `onSuccess`. The manufacturer lookup runs only when the local item type list holds more than the placeholder, which avoids the -1 query. The rest of `onSuccess` is unchanged: it notifies adapters if they exist, and per the existing comment they stay null until `fillSpinnersWithData` finishes.

The observer near the top of the file has an empty `onNext(Boolean)`. If that load reports `false`, the user sees nothing. I'll show the same "Unable to load form data." alert there when the value is false. Whether that source ever emits `false` on failure depends on its upstream callable, which is worth checking.

Tests should cover these cases:
- A view-only activity with add privilege leaves `btnAdd` GONE.
- Non-view-only with only edit privilege shows it.
- A refresh where `getItemTypes` returns nothing shows the no-item-type alert and never calls `getManufacturersByItemType`.
- A refresh where a database call throws shows the load-failure alert and leaves the four lists exactly as they were.
- A normal refresh replaces each list with its placeholder followed by the database rows.